The hand-written COM interfaces, such as ITOCClass with getLabel, getDescription and getSymbolPatchImage, still declare com.linar.jintegra.AutomationException. The ArcGIS interop layer now throws com.esri.arcgis.interop.AutomationException, so these signatures are out of step with it. They should declare the interop exception so implementers and callers match the current runtime.

Today each of the three ITOCClass methods is declared to throw java.io.IOException and com.linar.jintegra.AutomationException. Many sibling interfaces and adapters hold the same declaration, for example IAnnotationElement, ILayerExtensionInvalidate, IBasicOverposterEvents, its adapter, and IScaleLine. All of them are moving to com.esri.arcgis.interop.AutomationException. If ITOCClass alone keeps the old type, any class that implements it alongside the migrated interfaces would have to deal with two different AutomationException types. Code that catches the interop exception would also miss what ITOCClass declares.

I keep the fully qualified name inline, as the file already does, instead of adding an import. That keeps the edit the same as in the other files and avoids any clash with a class of the same simple name. IOException stays as it is. Remaining work is to search the project for any leftover com.linar.jintegra references, including implementers and catch blocks. The check that matters is that the whole project compiles with the old library removed from the classpath.